The race test suite checks acceleration, braking and steering, but it never checks that the rival cars move while the player drives. It also never checks that the "show fence" option affects what is drawn. Both could break without any test failing. Add test coverage so that the rival cars are confirmed to advance during a race, and the fence is confirmed to appear only when the option is enabled.

The accelerate/brake/steer test starts a race and holds UP right away. After a second it checks speed and roadPos, but it says nothing about the other cars. I want to read the game's carPos array before holding UP and read its first entry again after the sleep. The test then asserts that the value changed, which shows the rival car logic is running in step with the player. Reading carPos before the hold means I split the existing race().hold(UP) chain into separate steps. I'll rename the test so it says it covers the rivals too.

For the fence, the game state alone is a weak check, so I'd rather look at pixels. A small helper paints a frame, reads its RGB into a 96×65 buffer and counts pixels equal to the fence's unshaded colour, 0xFEE1BF, masking off alpha. With fenceOn set false the count must be exactly zero. With fenceOn true it must be positive. This probably depends on the fence being visible on the first screen of the race, and on no other element using that exact colour, so both assumptions need a look.